In the note preview, a checklist item's styling can run into the text appended after it: the checked strike is set over the whole item as inclusive at both ends, so whatever the preview adds next can pick it up. The preview should bound each item's spans at its end, as the editor does, while a checked item keeps its checked strike and the user's own strikethrough.

Today `TextSlicer.applyCheckedStyle` removes every `CheckedStrikethroughSpan` from the item and, when the item is checked, sets a fresh one from 0 to the text's length with `SPAN_INCLUSIVE_INCLUSIVE`. That flag is probably the cause: when the preview builder appends the next piece, the strike extends over it. Any other span ending exactly at the item's end can grow the same way, and the current code does nothing about those.

The editor already deals with this in `EditorTextUtils.reapplySpansToEnd`, which re-sets spans ending at the text's end as `EXCLUSIVE_EXCLUSIVE` (as copies when asked). So I am turning `applyCheckedStyle` into a thin name for that call, with its boolean now meaning "reApplySpan" rather than "checked". I prefer this to keeping a preview-only strike routine, because the two paths would drift apart. This method no longer adds the checked strike itself, so I need to check that the checked span still reaches the preview text some other way, and that each caller now passes a reApplySpan value rather than the checked state. The import of `CheckedStrikethroughSpan` goes away here. The test should build one checklist item with a user strikethrough and check it in both states. It should find exactly one `CustomStrikethroughSpan` each time, and one `CheckedStrikethroughSpan` only when the item is checked.